When the last insured person is removed from the Primor quote, the net premium and the totals keep their previous values instead of going to zero. Stale figures then show on screen for a quote with nobody on it. With an empty list, the premium and totals should read 0.

In CalculaPrimas, datosPrimor.primaNeta is reset to 0.0 only inside the `listaAseg.size() > 0` branch, and CalculaTotales is also called only there. With an empty list nothing runs, so primaNeta and every total derived from it keep whatever the last non-empty calculation left. I could guard at each caller instead, but the controller already calls CalculaPrimas unconditionally from the forma de pago change. The cleaner fix is for the method itself to handle the empty case. So I reset primaNeta before the size check and call CalculaTotales after the block. The loop still accumulates each person's premium as before.

CalculosMetPlus has the same pattern and needs the same treatment. In the Primor controller, the `size() > 0` guard before CalculaPrimas/EscribeTotales has to go so the zeroed totals actually reach the labels. The comments claiming the opposite behaviour need rewording. CalculaTotales charges the derecho de póliza per insured, so it probably comes out 0 with no insured, but I still need to check that it produces all zeros and raises no division issue when the list is empty. A test should remove all insured after a priced quote and assert that primaNeta and the totals are 0.